The six lazily injected DAO fields on MailDataStore share names with plain DAO instances, so code reads `bodyDao` as if it were the DAO rather than a deferred handle. The full-text field's name also says "FTS" when it holds the cache DAO. The field names should show that they are lazy holders and say what each one holds.

Right now the members injector gives each of six fields on the MailDataStore instance a value from DoubleCheck.lazy(...), using the provider for the session, body, cache, attachment, contact and mail-contact DAOs. Those fields are named like the DAO objects themselves: daoSession, bodyDao, bodyFtsDao and so on. That invites mistakes, because callers have to call get() on the lazy before they can use it. The one wired from dtoProvider is named bodyFtsDao even though it serves as the cache DAO. I'm renaming the fields on the data store to daoSessionLazy, bodyDaoLazy, cacheDaoLazy, attachmentDaoLazy, contactDaoLazy and mailContactDaoLazy. The injector's assignments have to match, since it writes the fields directly.

The last three fields (batchProcessor, diskCache, outboxCache) still get their values from get() on their providers and keep their names, because they are not lazy. The wiring stays the same: each provider still goes to the same field, only the field names change. So the field declarations in MailDataStore and every place that reads them need the same rename. That probably also includes any other generated or hand-written injector that touches these fields. A test should inject a MailDataStore and check that each renamed lazy field is non-null and resolves to the matching DAO.